Null-parameter checks in this Compose lambda, and in similar classes across the app, go through a helper called IntEquality. The name says nothing about null checks, and other classes use differently named helpers for the same job. All of them should use the standard Kotlin runtime intrinsic so the checks are consistent and readable.

ComplicationBox.invoke casts its three arguments to a BoxWithConstraintsScope, a Composer and an int of changed flags. It then asserts the scope is non-null through IntEquality.checkNotNullParameter, with the label "$this$BoxWithConstraints". The same assertion shows up elsewhere through checks.IntEquality and under other names: intrinsics.IntEquality, runtime.IntEquality.checkParameter, and an unclear K1.i_2.e. All of them probably do the same thing as kotlin.jvm.internal.Intrinsics. I'll switch to Intrinsics.checkNotNullParameter with the same label. That swaps the import of checks.IntEquality for kotlin.jvm.internal.Intrinsics. I won't keep a local alias, because that just leaves another wrapper.

The composer skip logic stays exactly as it is. That is the check on the masked flags equalling 18 together with composer.skipping(). The sibling classes need the same edit, including the areEqual calls in DeviceCardContent. I should also check whether any callers of IntEquality remain before deciding what to do with it. A test should pin down that passing null for the scope still throws, with the message naming "$this$BoxWithConstraints", and that a non-null scope with unchanged flags still skips.